The fallen log piece's bounding box uses bare literals, 10 below and 6 above the origin, for the tree's seating range. It should use the shared seat depth and rise from the tree blueprint, so that changing those values keeps every wither piece's bounds correct and consistent.

WitherFallenLogPiece builds its box from the stump and the far end of the log horizontally. Vertically it spans from origin minus 10 minus 1 up to origin plus 6 plus 4. The 10 and the 6 are the seat depth and seat rise that WitherTreeBlueprint defines as SEAT_DEPTH and SEAT_RISE, but here they are copied as numbers. If someone tunes the blueprint, this box silently goes stale and can clip blocks the log places. The boulder piece and the blueprint's own bounds have the same hardcoding, and I am fixing them together. I am referring to the blueprint constants rather than adding local copies, because a local copy would drift just the same.

The extra 1 below and 4 above are specific to this piece, so they stay as they are. With the current values the box is unchanged. A test should check that the vertical extent equals origin minus SEAT_DEPTH minus 1 through origin plus SEAT_RISE plus 4.